Picking a mode in the fan dialog does not change the fan's mode. The request seems to target the wrong device function, so the selection is lost or applied to the wrong setting. A chosen fan mode should actually be set on the device.

When a row in the fan dialog's list is clicked, the handler reads the HashMap behind that row and logs its "key". It then calls DeviceOperationRequest.submitDeviceOperation with the gateway code, the device id, 5, 22, that key and a FansModeResultCallback. The fifth argument, 22, is probably the function or attribute code. The mode value goes to that code, and the device does not treat it as a mode change. The fix is to send 21 as that code. The 5, the key value and the callback stay as they are. I want to check in the device protocol definitions that 21 is the fan mode function and 5 the matching command type, so that I don't just trade one mismatch for another.

I leave the rest of the flow alone. The dialog still dismisses right away, so the callback must still cope with a fragment that is already gone. A test should check that selecting a mode sends an operation with code 21 and the row's key as the value.